The touch handler that forwards outside-taps to the dialog in DialogTouchListener is hard to read. Its local names, `obtain` for the copied event and `i` for the touch slop, say nothing about what they hold. Rename them so the copied-event logic and the slop offset are clear to whoever maintains it next. Behaviour must not change.

Today the handler copies the incoming MotionEvent into a variable called `obtain` and changes only that copy. An ACTION_UP turns it into ACTION_OUTSIDE. Below API 28 it becomes ACTION_DOWN placed at minus touchSlop minus one on both axes, so the dialog treats it as outside its bounds. The handler then calls performClick and returns the result of dialog.onTouchEvent on the copy. The copy goes in a variable named after the factory method that made it, and the slop goes in a bare `i`. That makes the coordinate line look like arbitrary arithmetic.

I am renaming them to `outsideEvent` and `slop`, which say what the copy is for and where the offset comes from. Every use inside the method changes with the rename. The conditions, the order of the two setAction calls, and the return value stay exactly as they are. The order matters, because below API 28 an UP is first set to OUTSIDE and then overwritten with DOWN. Existing tests, if any, should still pass without changes. A useful one would check that below API 28 the dialog receives an ACTION_DOWN at (-slop-1, -slop-1).